Validation misses errors in a few corners. In a content model with too many states for an automaton, an undeclared child gets no "not declared" report. An empty simple-typed element with no default escapes a value check. Text inside a nilled, undeclared element goes unreported. All three should be reported.

The existing test already requires that an undeclared element rejected by the content model is also reported as "element {urn:order}bogus is not declared", including after an accepted sibling. That holds for small models. A model too large for an automaton is matched on its particles instead, and that path probably stops at "not allowed here in the content of big" without the undeclared check. I want both paths to report the same way. That way a user gets both messages, in that order, whichever matcher runs. For the value side, an empty element such as quantity probably skips its simple-type check when there is no default to substitute. The empty string should instead be checked as the value, giving "the value '' of simpleType {urn:order}quantity is not a valid integer".

An element that no declaration covers can still carry xsi:nil="true", and any text inside it should give "is nil but has content", just as a declared nilled element would. The tests should pin down these points. The large-model case needs a fresh context compiled from large-model.xsd, and its messages should match exactly and in order. Each message in the order case should be reported on line 5. Both messages should come from one document, so that one error does not hide the other.